The headless app runner can tap, type, scan QR codes and open links, but it cannot pick a charger from the map or get past the camera and cropper. Flows that need a map pin or a photo can't be driven end to end. I want a `pin:<lat>,<lng>` action and a `photo` action, documented like the others.

`AppStart` runs the app under Robolectric and executes the `-Dactions` list one action at a time. An unrecognised action ends in an error that names the known ones: tap, type, back, drawer, menu, wait, choose, leave, biometric, scan, link. I'm adding `pin:<lat>,<lng>`, which taps the map pin nearest the given point. Coordinates won't match a pin exactly, so nearest is the useful rule, and a malformed pair should fail loudly. I'm also adding `photo`, which answers both the camera and the cropper the app opens. The class comment and the error text both list actions, so both must gain the new names or they drift. The comment should also say the chargers act by themselves, so nobody looks for a charging action.

Charging states reach their listener on the main thread. That probably means `MongoChargingStateTest`'s wait loop, which only sleeps, never sees them. It should idle the main looper on each pass so the state check can pass before the timeout.